Several Robolectric tests read Firebase Realtime Database nodes through a hand-rolled pattern. They register a single-value listener, capture the snapshot into a nullable local, and then force-unwrap it. This is boilerplate repeated across test files, and each copy carries its own imports. If the callback ever doesn't fire synchronously, it fails with an unhelpful null-pointer error. We want these test reads to be short, one-expression lookups that read the same everywhere, with the assertions unchanged.

In this trivia test, a private `read(node)` helper calls `addListenerForSingleValueEvent` with an anonymous `ValueEventListener` and stores the snapshot in a var. It ignores `onCancelled` and returns `value!!`. This only works because the database under Robolectric probably delivers the callback before the call returns. If that stops happening, the test dies on the `!!` instead of saying anything about trivia state. The same shape is inlined in the trivia filter test and the gallery activity test, each with its own `DataSnapshot`, `DatabaseError` and `ValueEventListener` imports. My plan is to call `DatabaseReference.get()` and take `.result` off the returned task directly. That makes each read one expression. I can drop the helper and the four unused imports here and the three in the sibling files, keeping only `FirebaseDatabase`.

`.result` relies on the task already being complete, just as the old code relied on the synchronous callback. So the timing assumption is unchanged, but it now fails at the task rather than through a null. I'm keeping `answers` as a lambda so each call re-reads `triviaAnswered` after the answer is recorded. The reset check should stay `hasChildren()` on a fresh read. In the gallery test, `marker` becomes a nullable val from `getValue(MarkerDTO::class.java)`, so the existing `marker!!` still applies. The assertions themselves stay as they are: q1 recorded as correct, the deck shrinking to q2, the reset clearing history, and the filter test's history not existing.